The home page's APK entry does not lead to a working app manager. Its locations (installed apps and packages) are not folders on disk, yet the explorer opens them in the ordinary folder page. That page cannot list them and offers no way to choose between user and system apps.

Opening that entry should show the app manager. Its category dropdown should take the place of the path in the address bar, and it should list the installed user or system apps. Tapping an app should open its property view, where it can be uninstalled. When the user moves to an ordinary folder, the normal path bar should come back with no leftovers from the app manager.

Right now the method that builds the page for a path has special branches for archives and a few other locations. Anything else falls through to a `FolderGridView`, which gets the selection observer and a click listener that opens files. An app category path therefore ends up in a plain folder grid. That grid has no category dropdown, and tapping an entry would try `openFile` on something that is really an installed app. The page-swap check compares the current page's type with the path for the encrypt list, cast devices, archives and the download task list. It has no such pairing for the app manager, so nothing forces a page change when the user enters or leaves it.

I'm giving the app manager its own branch, keyed on `PathUtils.isAppCategoryPath`, ahead of the folder-grid fallback. It builds an `AppCategoryView`, calls `setupCategoryBar` right away so the dropdown sits in the address bar before the list fills, and sets its own click listener. An entry that is an `AppFile` opens a `PropertyDialog2` for that app. Anything else, which is probably a package under the apk location, still goes to `openFile` by name and path. I'm keeping the branch separate from the folder grid's setup because the selection observer and the folder click behaviour don't fit an app list. The category view already knows how to draw its bar, so it makes sense to reuse that instead of teaching the address bar builder about categories. The swap check also needs a matching clause, `page instanceof AppCategoryView != isAppCategoryPath(path)`, so that moving in or out of the app manager replaces the page instead of reusing the wrong kind.

The harder part is the address bar. `setupCategoryBar` hides the path scroll view and shows the `ll_app_catgory` bar, and nothing puts them back. If I only handled entry, the dropdown would stay in place after the user navigates to a real folder. So in the address bar refresh, when the current page is the category view, I call `setupCategoryBar` again so the dropdown survives refreshes. Otherwise I make the scroll view visible and hide both the category bar and `address_bar_analysis_btn`. I'm hiding the analysis button as well because it probably appears together with the category bar. It is safer to clear it on every ordinary path than to leave it showing for folders.

Other pieces have to change alongside this. `FileSystem` has to resolve app category paths to an entry and list them rather than throwing "Not a folder". It should list installed apps for the home, user and system paths and hand the apk path to the package listing. `AppCategoryView` should find its bar views through the address bar it is given, rather than searching its own hierarchy.

A Robolectric test should install one user app and one system app, for example "Notes" and "Clock". It should open the app manager from the home page's APK entry and check that the category dropdown shows in place of the path. It should then check that each category lists only its own apps. Tapping an app should open the property dialog, and its uninstall button should send the system uninstall intent. A further case worth pinning is that navigating back to a normal folder shows the path bar again and hides the category bar.